The abstract base class for the boxes in the inline layout list is called LayoutBox2. The name, with its numeric suffix, says nothing about what the class is, and it is used all over the layout code in signatures, casts, arrays and overrides. Readers of TreeNode, TreeCloner, DocumentWalker and the node subclasses cannot tell what kind of object they are handling. Please give the class a name that describes its role as an item in the inline flow, and update every use to match. Layout, cloning and relinking must behave exactly as they do now.

TreeNode works with the base box type almost everywhere. moveAndRelink and collect take and return LayoutBox2, and linkSiblings takes it. locateLeft and locateRight fill one-element LayoutBox2 arrays that act as out-parameters. findLeader walks a ListCursor and casts each getCurrent() result to LayoutBox2, and getIndex and countPreceding call it. The class also overrides getLinkedNode, copyTo, relinkFromMap and onChildAdded, and each of those uses the base type in its signature. None of this logic is wrong. The only problem is that the type name tells the reader nothing, so a plain rename of the class to InlineItem is enough.

Java has no type alias, so the old and new names cannot live side by side cheaply. A thin subclass or interface under the new name would leave every cast and override still spelling LayoutBox2, and there would be two names for one concept. Renaming the class itself and following every reference is cleaner. The class keeps its superclass LayoutElement, its TreeNode2 and Cloneable interfaces, and all of its members. Only the identifier changes.

The overrides decide how much has to move in one step. An overriding method must use exactly the same parameter types as the method it overrides. copyTo, relinkFromMap and onChildAdded all take the base type, so if the base class changes and one subclass does not, that subclass's @Override fails to compile. That means TreeNode, ContentNode2 and LayoutNode4 all have to change with the base class in one go. The same holds for any other subclass that overrides these methods, which I still need to check. The covariant return of getLinkedNode and copyTo has to follow as well, because once the old name is gone there is nothing left to return.

Besides the subclasses, other callers hold the type in fields, locals and generics. TreeCloner keys a HashMap<LayoutBox2, LayoutBox2> and fills an ArrayList of copies. DocumentWalker keeps current, currentParent, currentContainer and pendingFrame as LayoutBox2. Every cast of a cursor's getCurrent() has to name the new type, and so do the array creations in TreeNode's copyTo path and its offline relink path. In the base class, some parameters are still called layoutBox2. That is harmless to the compiler, but I will probably rename them later for readability. I am keeping this change to types only.

Nothing in the control flow changes, so the existing edge cases keep their current behaviour. collect still returns null for a collapsed range or one inside a field. locateLeft and locateRight still throw IllegalStateException when a marker is missing. locateRight still sets right to null when the separator is directly followed by the end marker. findLeader still prefers the ancestor itself when it has a parent, then scans backwards, then forwards. relinkFromMap in TreeNode still calls super first and then casts to TreeNode. The raw HashMap there is untouched.

For verification, the main check is that the whole project compiles with no remaining reference to LayoutBox2. That does not cover reflective or string-based lookups of the class name, which the compiler would not catch, so I need to search for those. Behaviour tests should pin down that cloning through TreeCloner still produces copies in source order with links fixed up in both directions. They should also check that TreeNode's copyTo still fills the count 0, 1 and 2 cases as before, and that moveAndRelink still detaches the same run of nodes. If existing layout tests cover these paths and pass unchanged, that is the evidence I want.